Integer attribute values on this element are read and written through a conversion helper in the formula package, while other XML elements use different helpers. Numeric attributes should parse and format consistently through one shared XML-side facility, so that round-tripping "val" behaves the same everywhere and the element no longer depends on formula code.

Right now IntegerValue reads its "val" attribute with XmlConvert.parseInt32 from com.aspose.slides.ms.convert.formula. When writing, it emits "val" through XmlConvert.formatInt32 only when the value, passed through TypeConverter.changeType(..., 8), differs from 0. The problem is that number conversion for XML attributes is spread across several XmlConvert classes. One lives in the formula package and at least one lives under runtime.system.xml. An XML element should not need a formula dependency. I'll switch the import and both calls to NumberParser in com.aspose.slides.ms.System.Xml, using its parseInt32 and formatInt32. A local wrapper around the old class would keep the scattering in place, so I'm not doing that.

The behaviour has to stay the same. A malformed "val" must still fail out of readContent, as the comment there says. The default 0 must still be left out on write. The same swap is needed in ByteValue, ByteValue2, ByteValue3, GroupMembers, PivotArea, BookmarkElement and probably other elements too. Tests should pin down a few cases: a positive and a negative integer round-trip unchanged, an unparseable "val" still fails, and a value of 0 produces no attribute.